In the transport fees grid, the currency dropdown ("Cursys"/币种) lists the wrong column of each currency row. The option labels and values, which are built as the currency joined to its exchange rate by "^^", use a field that is not the currency code. Saved fee rows then get the wrong currency. The dropdown should show and submit the currency code itself, such as USD or RMB.

When TransfeesBean builds the grid XML, it walks alcursys and reads two fields from each inner ArrayList. It takes the exchange rate from index 4 and the currency from index 2. It then writes an option whose value is curs + "^^" + exrate and whose label is curs. The fee rows stored elsewhere use plain codes like USD and RMB. A saved grid line looks like "USD^^7.1", and the save path cuts the value at "^^". So the currency column is probably at index 0 of the query that fills alcursys, and index 2 holds something else. That is why the labels look wrong and the saved currency does not match. The rate at index 4 looks correct, so I leave it alone.

The fix is to read the currency from index 0. It has to change in both branches that build this column: the English one with width 100 and the Chinese one with width 60. Otherwise the two languages would behave differently. I keep the "^^" separator and the specialCharForXml escaping exactly as they are, because the save side depends on both. If index 0 is null, curs falls back to an empty string, the same as before. A test should check that the generated XML contains an option such as value "USD^^<rate>" with the label USD, and that saving a grid row with that value stores USD.